Screens start other activities and receive network results through helpers with inconsistent names. Some call openActivity, others startActivity with a class, and listener overrides use onSuccess in some places and onLoaded in others. We want one launch helper name and one result callback name everywhere. Registration and send-code on the register screen must behave exactly as before.

In the register screen, both anonymous OnLoadedListener<UserBean> instances, for register and for sendCode, override onSuccess. After a successful registration, the confirm button calls activity.openActivity(NewbieTaskActivity.class). The rest of the codebase is moving to onLoaded as the overridden callback and to launchActivity on ExtraBaseActivity. Because these overrides carry @Override, they will probably stop compiling once the base names change, so this file has to follow. I am renaming only the callback and the call. The bodies stay as they are: the isSuccess branch, the stored user info, and the toast followed by a countdown that starts only on success.

LoginPresenter is the tricky case. Its anonymous classes already override onLoaded and forward to a local method that is also named onSuccess. I am renaming that local method to handleUserBean so it can't be confused with the old callback. Other OnLoadedListener subclasses, such as BindPhonePresenter and TaskDayPresenter, also need a look so none keeps the old name.

To verify, I will check that a successful registration still stores the user, that confirming the dialog still opens NewbieTaskActivity and finishes the register view, and that a failed sendCode toasts the message without starting the countdown.